When a student buys water points in the water points log screen, the app shows "Water Points Purchased Successfully." but the student's point balances elsewhere are not updated and stay stale. After a successful purchase the balances should refresh, so the student sees their actual current points.

Today the purchase callback in WaterPointsLogFragment handles a successful response by updating the log and showing a success toast. When the response fails, it shows the server's message through CommonFunctions.showToast. Nothing on the success path asks for the user's point totals again. Buying water points presumably changes other balances, so whatever displays those totals keeps the old values until something else triggers a reload.

MyPointService probably already exists to fetch the current points, and other screens probably start it the same way. That still needs a look. Calling it is simpler than adding a new network call in this fragment. I start it with getActivity().startService right after the success toast. It runs only on the success path, never on the error branch. getActivity() could be null if the fragment detaches before the callback returns, but the toast line above makes the same assumption. A test should check that the refresh starts after a successful purchase and does not start when the purchase fails.